Many activity tests need a server route to fail for a moment so they can check that errors close the progress dialog. Each test does this by hand: it swaps in a handler that throws, restores the old one in a finally block, and imports SchoolServer. The copied boilerplate hides what the tests check. I want one shared, readable way to say "fail this path while doing this."

Right now the compose-broadcast test reroutes "/gw/mob/empAddClsBrdMessage" to a handler that throws IllegalStateException("down") and keeps the old SchoolServer.Handler. It runs the click and the dialog wait, then restores the route in finally. The same try/finally shape is repeated in circulars, employee attendance, remarks, homework, leave, downloads and announcements tests. Each copy has to spell the path twice, so a typo in the restore line would leak a broken route into later tests. I'll put a static whileFailing(path, Runnable) in ServerTestSupport. It does the swap and guarantees restoration even when an assertion throws.

A Runnable suits this because the bodies return nothing, and assertion errors are unchecked, so they pass through. HomeworkTest and the other StudentInfoTestSupport tests call it unqualified, so that base probably extends ServerTestSupport, which still needs a look. Once the loose SchoolServer imports are gone, each test should still fail on a real dialog leak.